When favourite channels change, the EPG screen's list doesn't reliably refresh. Its EventBus subscriber listens for an event type that doesn't match what is actually posted. The guide should redraw whenever favourites are updated, so users see their current favourites without leaving and reopening the screen.

EpgFragment subscribes with onFavouriteChannelsUpdated, on ThreadMode.MAIN_ORDERED, to FavouriteChannelsUpdatedEvent and calls adapter!!.notifyDataSetChanged(). EventBus dispatches purely by parameter type. The event the rest of the code uses for favourite changes is probably FavouriteChannelUpdated, so this handler never matches and the guide shows stale favourites. SettingsFragment has the same subscriber pattern and is being pointed at FavouriteChannelUpdated too. I'll switch the import and the parameter type to that, keeping the method name and thread mode. I'll leave the body as is: a full notifyDataSetChanged is crude, but it is enough for a favourites flag.

Other subscribers have the same kind of mismatch. The PowerManager interactive-state handlers in several TV activities take PlaybackCallback or InteractiveStateEvent. CardActivityTV builds LogoutRequest where LogoutEvent is used elsewhere. Those files get aligned with PowerManagerInteractiveStateChangedEvent and LogoutEvent. I still need to check who posts FavouriteChannelUpdated, and whether anything still references FavouriteChannelsUpdatedEvent. Since adapter is force-unwrapped, a delivery before the adapter exists would crash, so registration timing needs a look. A test should post FavouriteChannelUpdated to a registered EpgFragment and verify the adapter is notified.